The album manager tab fragment is harder to read than it needs to be. It reads its "TYPE" argument with a bare 0 as the fallback, and a comment has to explain that 0 means the create tab. Its listeners and click handler go through a local `fragment` alias that copies `this` instead of using the fragment's own members. I want the default type written as the named create constant, and the aliases gone so the handlers read directly. Behaviour must stay exactly as it is. The same cleanup is happening in the neighbouring album screens.

Right now `onCreateView` calls `getArguments().getInt("TYPE", 0)`. The comment in `newInstance` explains that 0 means `TYPE_CREATE`. The fragment already has `TYPE_CREATE` as a name for that value, so the literal is just a magic number that the comment has to decode. I'll pass `TYPE_CREATE` as the default and drop the "0," from the comment. This only holds up if `TYPE_CREATE` really equals 0, which the existing comment says it does. If it does, a bundle without "TYPE" still resolves to the create tab.

The second issue is the `AlbumManagerItemFragment fragment = this;` alias. One copy sits inside the else branch for the load-more and refresh listeners, and another sits before `setOnItemClickListener`. The lambdas reach `mAdapter`, `selectedIds`, `selectSnapMap`, `task` and `VM` through it. Java lambdas don't rebind `this`, so inside them `this` already refers to the enclosing fragment, and unqualified member access resolves to the same fields and methods. The alias adds nothing. I'll delete both copies and use the members directly, passing `this` where `task` wants the fragment as its second argument. I'm not converting any of these to method references or inner classes, because that would change more than readability requires.

The edge cases all need to behave the same afterwards. A null snap returns early. A second tap on a snap removes its id from both `selectedIds` and `selectSnapMap`, so the two collections stay in step. `notifyItemChanged(position)` still runs after every toggle. `setRefreshing(true, true)` still triggers the first feed load through the refresh listener. The same cleanup goes into the related files. `AlbumViewModel` should use `AlbumManagerActivity.ALBUMMANAGER_ADD` as its intent default and lose its `viewModel` alias. `ProfileTimeLineFragment` should use the ALBUMMANAGER_ADD/EDIT constants. Those values need to match the 0 and 1 they replace.

A test should pin down that a fragment built with no "TYPE" argument ends up in the create mode. It should also cover the selection toggle: one tap on a snap adds it to both collections, and a second tap removes it from both.